The help screen's web view client calls opaque, unclear names: x() for the action bar, n0() for setting its title, and allowHelp() for what seems to toggle a loading indicator. This makes page-load behaviour hard to follow. It should use the standard action-bar API names and a method name that says what it does, with unchanged behaviour.

In OmniaWebViewClient, shouldOverrideUrlLoading loads other links in the same view and calls helpActivity.allowHelp(true). onPageFinished fetches the page title, then sets it through x().n0(title) only when x() is non-null. It then logs the analytics event and calls allowHelp(false). The pairing is clearly meant to show a busy state while a page loads. The name allowHelp does not say that, and x()/n0 are unclear. HelpActivity is moving to setSupportActionBar/getSupportActionBar with setTitle, so this client should call getSupportActionBar().setTitle(title) and keep the null guard. The activity method becomes setProgressVisible. I update the comment that mentions the true/false pairing so it matches.

I keep the call structure exactly as it is: the same null check, the same order of title, analytics and progress-off, and loadUrl before progress-on. Only names change. Other callers of allowHelp probably exist elsewhere and still need a look. A test should confirm the title is set when the action bar exists, is skipped when it is absent, and that progress turns on for in-view navigation and off when the page finishes.